Gift-fruit reward notifications should be one-shot events. The reward component subscribes with `observePending`, but the view model exposes a plain `LiveData` that keeps the last value. A reward effect should play once per notification and never replay when an observer re-subscribes.

Today `GiftFruitGameViewModel` declares `rewardNotifyLiveData` as androidx `LiveData<GiftFruitRewardNotify>`, backed by the frame's `MutableLiveData`. The view model is scoped to the host activity's `ViewModelStore`, so it outlives the component. A plain `LiveData` hands its last value to every new observer. A component created later would therefore get the old notify and enqueue the `GiftFruitRewardNotifyEffect` again. The component already uses `observePending`, which probably only resolves on the frame's pending type. I will switch both the declared type and the instance to `PendingLiveData` and `MutablePendingLiveData`. Wrapping the payload in a consumed-flag event would also work, but it duplicates what the frame already provides.

The `rewardNotifyListener` posts into this field. I still need to check that its write path (probably a cast to the mutable type) compiles against the new class. I should also check how the pending type treats several notifies that arrive while no observer is active: does it keep all of them or only the last? A test should pin down three things. A posted notify triggers exactly one enqueue. Re-observing after consumption does not replay it. Notifies for a uid other than the current one are ignored.